Saving a new photo from the add-photo screen does not go back to the gallery list that opened it. Instead a second gallery screen opens on top, the add-photo screen stays underneath, and the original list never shows the new photo. Pressing back after saving also lands the user on the add-photo form again. After a successful save, the add-photo screen should close and the user should be back on their own gallery list, which reloads and shows the uploaded photo. The photo should keep its title, description and chosen pose.

Right now `AddGalleryPhotoActivity.whenDataSourceFinishesSaving` builds a plain intent for `PhotoGalleryActivity` and calls `startActivity`. That pushes a fresh gallery instance onto the back stack. The add-photo screen is never finished, so it sits under the new gallery, and the gallery that launched it sits under that. The new instance loads its own list, so the photo shows up there. But the list the user came from is stale, and backing out walks through the add-photo form again. The root cause is that the add screen treats "done" as "navigate forward" when it should mean "return".

The gallery already follows the result-based pattern. Its `onActivityResult` handles the picker's result and calls `goToNewPhotoScreen` with the selected URI. So the natural fix is for the add screen to set a result and finish. The gallery then reacts to that result for the `Constants.NEW_PHOTO` request. I'll use `setResult(Constants.HAS_UPDATED_PHOTO)` and `finish()`. In the gallery I'll add an `else if` for `NEW_PHOTO` with `HAS_UPDATED_PHOTO` that calls `getViewController().loadDataSource()`. I still need to confirm that `goToNewPhotoScreen` starts the add screen with `startActivityForResult` and `NEW_PHOTO`. If it doesn't, the result never arrives.

I considered two other approaches. One is reloading the list in `onResume`, but that would refetch on every return, including a cancelled add or a return from the pose viewer. Another is keeping `startActivity` with a clear-top flag, which would recreate or reroute the existing gallery. That is heavier and hides the intent. An explicit result limits the reload to a completed save. A back press without saving gives the default cancelled result, so the list is left alone. Since the add screen no longer needs to reference the gallery class, that import goes away.

One thing to watch is whether anything else starts the add-photo screen without expecting a result. If so, finishing just drops the user back wherever they came from, which seems acceptable, but I should check for such callers. The ordering of the reloaded list matters for the assertions. I expect the newest photo first, but that comes from the service, not from this change.

The tests should drive the real flow from sign-in. They open the user's gallery list, confirm the options menu's first item is the take-photo entry, and choose the pick-from-gallery option in the dialog. They assert an `ACTION_PICK` intent, then feed back a content URI. For that URI to resolve to a file, I'll register a small content provider under the `media` authority that returns the path of a test PNG. The add screen then opens. After filling title and description and clicking update, the test waits until the screen is finishing. It asserts nothing new was started, which pins the bug, and hands the result code and intent back to the list. The list should grow from 2 to 3 rows with "Beach day" on top. The service's gallery 1001 should hold the description and the default pose id 1.

A second test covers the pose field. Clicking the pose layout opens a chooser listing 25 poses. Clicking the fourth row, "Side Chest", finishes the chooser, and returning its result updates the pose name and the `pose_4` drawable on the add screen. After saving, the uploaded photo should carry pose id 4. Together the two tests show that the chooser still hands its result back to the add screen and that the add screen does the same for the list.